The GUI helper class is reached under the awkward name GuiUtilities_2 throughout the codebase. Callers such as MasterDetailPanel's border creation should use the plain GuiUtilities name instead. Every use needs to compile and behave exactly as before, so the naming is consistent and easier to find.

MasterDetailPanel imports GuiUtilities.Util.GuiUtilities_2 and calls its getTitledBorder in createBorder. That call passes the title, highlight and shadow colours taken from ThemeUtils, and a width of 5. Many other classes use the same helper too, for titled borders, centring windows, screen configuration, icon scaling, fitting to screen and clipboard copying. The "_2" suffix carries no meaning that I can tell. The fix is to refer to the class as GuiUtilities in the same package. I'm not keeping a GuiUtilities_2 alias, because two names for one helper would keep the confusion going.

In this file only the import and the createBorder call change. The null-title handling and the theme colour lookups stay as they are. The helper class itself and every caller have to move together, including files I haven't opened yet. I need to search for any remaining GuiUtilities_2 references, including reflection or string uses. There is no behaviour to test beyond a clean build and the borders still showing as before.